The accessors on RunRecord have names that don't match what they return, and that misleads everyone reading the review screens. getParsedDistance actually returns the altitude climb from the expand JSON. getScore feeds the calories view. isCompleted is really "kind 1, indoor run", and isSynced is really "this is a bicycle ride". Please give them names that say what they mean so callers read correctly, without changing any behavior.

Today getParsedDistance parses the expand JSON through RunStats, keeps the altitude when it is positive, and caches it in a field named cachedDistance. Callers already use it as the climb, for example climbTextView in LayoutRunDetail. getScore caches the result of StepMetrics.calcSteps on the truncated distance, and callers put that value into burnCaloriesView and setFourText. isCompleted checks kindId == 1, which the ActivityRunData callers treat as an indoor run. isSynced compares kindId to RunType.bicycle.ordinal(), and its Javadoc already calls that a ride. So I rename them to getClimb, getCalories, isIndoorRun and isRide, and rename cachedDistance to cachedAltitude. I keep the bodies exactly as they are. One option is to fix the values themselves, for instance calcSteps being what produces "calories". That would change what users see, so I leave the computation as it is and change only the names. I leave cachedScore alone for now, since it is private and harmless.

All call sites have to move in the same step. That includes the isRide and isIndoorRun checks in ActivityRunData, the climb, calories and ride branches in LayoutRunDetail, and burnCaloriesView in ActivityInnerRecordReview. Comments that mention the old names get updated as well. Anything else that calls these methods still needs a search, because a missed caller will not compile. A test should pin down the unchanged behavior. It should check that getClimb returns 0 when the altitude is not positive and that the value is cached, that isIndoorRun is true only for kind 1, and that isRide matches only the bicycle ordinal.